The detail screen's setup code carries single-use locals that add noise without adding meaning: a Glide request builder held in a variable only to call `into` on it, and a fetched wallpaper object kept only for a null check. The wanted outcome is tidier setup code with unchanged image loading and favourite detection.

Right now, when extras are present, `DetailActivity` builds a `RequestBuilder<Drawable>` with crossfade, full disk caching, a transparent placeholder and center crop. It stores that builder in a local and then calls `into(img)` on it as a separate statement. Later it stores `mydb.getWallpaperById(wallpaper_id)` in `walss` just to test it against null and set `isFavorite`. Neither local is used again, so I chain `.into(img)` directly onto the builder and inline the lookup into the `if`. That lets the `RequestBuilder` import go. The `Drawable` import should probably stay, since other code in the file likely still uses it. That needs a look before I drop it. The options chain and its order stay exactly the same.

The existing comment notes that the lookup runs even without extras and then checks id 0. That behaviour is unchanged, and I keep the comment next to the lookup it describes. In the same spirit, `DBHelper.onCreate` passes its CREATE TABLE statement straight to `execSQL` and drops its temporary variable. A test should confirm that the image still loads and that `isFavorite` still follows whether the lookup returns a row.